Thread helpers are currently reached through a class called ThreadUtil2. The manager's callback queue, outer queue and looper, and other networking and broadcast code, all go through it. That name is unclear. Call sites should use the single ThreadUtil helper name consistently, so readers are not left wondering whether two utility classes exist. Thread naming and startup behavior must stay unchanged.

In SharkManager, three lazily created handler threads are built through ThreadUtil2.createHandlerThread. Each is created once inside a synchronized block and passed a name plus -1, then started via startHandlerThread. These are "Shark-Callback-Queue-", "Shark-Callback-Queue-Outer-" and "Shark-Looper-", each suffixed with the instance name. The work here is a rename of the helper class to ThreadUtil. I only switch the qualifier at these call sites. I leave the thread names, the -1 argument, the null checks and the locking exactly as they are, so the one-thread-per-field behavior holds.

The same switch has to happen in every other caller. That includes BroadcastRegistry's getCommonLooper handler, the executeBackground/executeAsync choice in HttpNetworkManager, and the connector tasks in TcpParallelConnector. The helper class itself also has to carry the new name. I still need to search for any remaining ThreadUtil2 references and imports so the build doesn't break. A test should confirm that the callback, outer and looper threads still get created once each with unchanged names.